Several UI tests each write their own "is this view shown whole on screen" check, and each writes it differently. The camera tab test checks only width, and the filter bar test checks only height. I want one shared check used everywhere, so the tests agree and a view clipped in either direction fails.

In CameraFragmentTest, the mode-tab check loops over "Edit", "Photo" and "Video". For each tab it asks for getGlobalVisibleRect and compares only the visible width against getWidth. FilterFragmentTest compares only the height of the seek bar. StyleFragmentTest keeps its own private bounds helper. BeautyFragmentTest already has assertWhole, which checks that the view is visible and that the visible rect matches both width and height. It also has a bounds helper. Both are private there. Rather than copy these into every test class, I'll make them public in BeautyFragmentTest and import beauty.BeautyFragmentTest where they're needed.

For the camera test, that makes the check stricter. A tab cut off vertically by the bottom bar would now fail too, and I think that's what "shows whole" should mean. The idle(200) and computeScroll() calls before the loop still need to stay, so the row has settled before we measure it. A failure now reports size as "WxH" instead of the tab name. That's a small loss, but the failure no longer tells you which tab failed.